Android version checks across the project compare Build.VERSION.SDK_INT against bare numbers such as 23, 26 and 29. Readers have to remember which release each number means. These checks should state the named Android release so the intent is clear at a glance, with no change in behaviour.

In PushService, two guards compare SDK_INT against the literal 26. The first, in onCreate's path, creates a notification channel and calls startForeground. The other picks startForegroundService over startService when the service is launched. The comments already say "From API 26", so the number means Android O. I will replace it with Build.VERSION_CODES.O, which has the same value, so both branches behave exactly as before. I am not adding a helper method or a shared constant of my own, because the platform constants already carry the meaning and every Android reader knows them.

The same cleanup runs through the other classes with version checks. In PermissionsControl and DeviceBean, 23 becomes M. In DeviceBean's MAC check, 29 becomes Q. In PushNotificationView, 26 becomes O. The comparison operators (>= and <) must stay exactly as they are, because a slip at a boundary would change which devices take a branch. Behaviour does not change, so no new test is needed. Building against the current SDK and spot-checking the branches on one device each side of API 26 is enough.